Several screens each carry their own hand-copied connectivity check. In this fragment it even looks up the connectivity service by a raw "connectivity" string. All screens should answer "is the network available?" the same way, from one place. That keeps behaviour consistent and future fixes to a single spot.

Right now `isNetworkAvailable()` in `CustomFragment` casts `getSystemService("connectivity")` to `ConnectivityManager`, reads `getActiveNetworkInfo()`, and returns true only when the info is non-null and `isConnected()`. `ThemeFragment2` and `KeypadOnlineStickerActivity.isOnline()` repeat the same logic with `Context.CONNECTIVITY_SERVICE`. Any change in how connectivity is judged, such as moving away from the deprecated `NetworkInfo`, would have to be made three times.

I am replacing the body with `NetworkUtils.getInstance(getActivity()).isNetworkAvailable(getActivity().getApplicationContext())`, the same call the other two screens now use. This keeps the private wrapper, so its callers stay untouched. The `ConnectivityManager` import goes away. I still need to check that `com.lantavel.indickeyboard.utils.NetworkUtils` is imported in this fragment.

`getActivity()` is dereferenced both before and after, so a detached fragment is no better or worse than today. A test should cover three cases: it returns true when connected, false when there is no active network, and false when a network exists but is not connected. These match the current behaviour.